The carrier selection screen in the ad insertion shipment flow does not fit the project's current MVI model contract. It declares its generic parameters in an order the base class no longer uses, and it has no separate UI state for the screen. It also sends its outgoing navigation intent through the wrong channel. The screen should compile against the model base class again and expose a UI state the composable can render. That state should include whether to show the tip about choosing several carriers. The continue button should also reach the view model.

Today ShipmentCarriersComposableViewModel extends MVIModel with the view intent first, then the business logic state, then ShipmentCarriersIntent. The base class now expects the business state first, then a UI state, then the view intent, then the outgoing intent, so I need to reorder the parameters and add ShipmentCarriersComposableUIState. Where the toggle handling builds its result, it calls emitIntent(intentToEmit). That value is an outward intent for the host rather than a view intent. It probably belongs on the effect channel, so I switch it to emitEffect. The carrier item content elsewhere now calls viewModel.emitIntent with ShipmentCarriersComposableViewIntent.Toggled directly, which confirms that emitIntent is the inbound path.

For the UI state I add a createViewStateMapper built on MVIMapper. It copies the error message, selected ids, the InPost info title and message, and carriersToDisplay. It also derives one flag: carriersToDisplay.size > 1. Computing that flag in the mapper keeps the business state free of presentation details and saves the composable from deriving it itself. A single carrier, or an empty list, must not show the tip.

I also add onContinueClicked, which emits ContinueButtonClick, so the screen has one clear entry point. The filterAvailableCarriers helper keeps a carrier when its availableOptionIds is empty or contains the "optionId" from the SavedStateHandle. If that id is missing, only carriers listing no options pass. The constructor and buildInitialState still need a look so the mapper and filter are actually passed to the base class. Tests should pin down the filter with and without an optionId, the multi-carrier flag at sizes 0, 1 and 2, and that toggling produces an effect rather than an intent.